The second parameter of `XResponseListener2.succeed` has a different name in almost every caller: `successCodes`, `respCommon`, `requestParams`, `params`. The parameter is a `Map<String, String>`. These names say different things about what it holds, and some of them, like `requestParams`, are probably wrong, since a success callback does not get back the request's parameters. A reader cannot tell from the callback what the map is. Every `succeed` override should use one accurate name for this argument, so the code reads the same everywhere and stops misleading anyone about the data.

In this activity every `XResponseListener2` override of `succeed` takes the response object plus a `Map<String, String>` named `successCodes`. That covers the shopping-cart detail, order type, template detail V2, order-type switch, company switch and warehouse selection callbacks. No body ever reads the map. Each body only uses the result, for example the `result.data` null checks, `hideLoad()`, and calls to `getShopCartDetail()`. Other activities name the same slot `respCommon`, `requestParams` or `params`. A callback that fires after a successful response most likely gets response metadata, and headers are the likely content of a string-to-string map delivered on success. So `successCodes` and `requestParams` suggest the wrong thing. I should still check what the listener interface declares and what the network layer actually puts into the map.

The cause is naming drift, not behaviour. The screens use different names for it. One option is to leave the callers alone and only document the interface. That does not help anyone reading an individual activity, because Java callers choose their own parameter names. Another option is a typed wrapper in place of the raw map. That would change the interface's signature and every implementation for little gain, because no caller reads the map today. Renaming the parameter to `headers` in each override is purely local and keeps the signature. It touches no logic, and the code reads the same across files.

The change sweeps across files. Here I rename all six overrides in this activity. The same rename goes into the bank card, withdraw, bank card list, offline repayment, order list and coupon selection screens, and probably others. I have to make sure no renamed name collides with a field or local called `headers` in an enclosing scope. Each rename shadows only inside its own method, and none of these bodies use the map, so a clash would not change behaviour. The comments near these callbacks describe loading and reload behaviour, not the map, so they need no edits. I should also grep for any leftover `successCodes`, `respCommon`, `requestParams` or `params` names on `succeed` overrides, so the sweep ends up complete.

A test cannot see a parameter name, so there is nothing behavioural to pin down. Compilation is the real check. Beyond that, I should confirm that flows like switching order type still hide the loader and reload the cart exactly as before.